In AudioBookActivity, the method that builds the top banner ViewPager after the first network load is named `onPost`. The name reads like a generic lifecycle callback and hides what the method does. The method should have a name that says it sets up the banner, consistent with the same cleanup in the shop screens.

Right now `onPost()` in AudioBookActivity is called from the load task's result handling, only when `firstLoad` is true. That happens after the `commend` array is pulled out of `info` and cached under "newflashIndex". The method clears `firstLoad` and builds an `ImagePagerAdapter` over `commendArray` for the ViewPager at the top of the list. The name `onPost` says nothing about this and is easily mistaken for an `AsyncTask` hook. ShopActivity has a similar banner method that is getting the same rename, so I'll use the same name here to keep the screens parallel.

This is a pure rename: the method body and the one call site inside the task keep their behaviour. The method is public, so before renaming I still need to search the project for any other callers. There is no new logic to test, only that the banner still appears on the first load.